The todo model's "ended" property has been renamed to `isEnd`, so the edit-task event composer no longer compiles where it copies a todo with `ended`. Both the "done editing and save" flow and the plain save flow must again mark the todo ended correctly.

In this composer, `DoneEditingAndSaveEvent` builds a `SaveEditedAndSchedule` from `viewState.todo.applyParams(viewState.params)` copied with `ended = (viewState.isTodoEnded ?: false) && !viewState.isNew()`. `SaveTodoEvent` copies with `ended = true`. The rename on the todo data class breaks both named-argument `copy` calls. The fix is to use `isEnd` in both places and keep the expressions as they are. The null-coalesced `isTodoEnded` and the `isNew()` guard stay the same, so a new todo is still never saved as ended on done-editing.

The sibling composers need the same rename. One of them also moves from a free `applyParams(todo=, params=)` call to the extension form, and I should check that the extension exists for every caller. A test should pin down that a new todo saves with `isEnd` false even when `isTodoEnded` is true, and that `SaveTodoEvent` always yields `isEnd` true.